Several kiosk behaviours misbehave. On returning to the main scene, the flags still highlight the previously chosen language while the selection resets to the default, and the texts are not reloaded in that default language. Ctrl+F2 decides by the scene at setup time, not the scene on screen. A failing SMS check retries immediately and floods the log instead of waiting ten seconds. SMS form values are sent unencoded, so a "+" in the number or spaces in the message reach the gateway garbled. Images should load from their resource location rather than from opened streams.

In initialize, setupFlags runs first and the language selection is reset to the default afterwards. The existing comment admits the result: the highlighted flag belongs to the old language while the selection is the default. Nothing reloads the strings either, so labels can stay in the old language. The fix is to order things correctly. I reset the selection, call loadStrings and setupStrings, and only then call setupFlags. Then the texts, the selection and the highlighted flag all agree on the default language.

The Ctrl+F2 handler compares against currentSceneRoot. That value is read once, when the filters are registered, so it reflects the scene at registration time and not the scene the user is looking at. I drop the captured variable and read stage.getScene().getRoot().getId() inside the handler. This relies on every scene root carrying an id, which the base Controller comments already require. The base Controller is also changing to replace its press and shortcut filters on each setupStage, so one press reaches only the current controller. How the filters registered here interact with that is probably fine, but it still needs a look.

The SMS loop wraps the whole check in a try and catches Exception, and Thread.sleep(10_000) sits inside that try. Any failure skips the sleep and the loop spins at once, printing a stack trace and logging every pass. One known trigger is a machine id shorter than five characters: substring(0, 5) then throws on every send. I move the sleep after the catch so a failed round waits like a successful one. Because the sleep is now outside the try, an InterruptedException propagates out of call() instead of being swallowed. The task ends if it is interrupted while sleeping, and I update the loop comment to say so. An exception thrown in the middle of a check is still caught and logged as before.

The form body for the SMS request is built by plain concatenation. In application/x-www-form-urlencoded, a literal "+" decodes as a space, so "+420..." arrives wrong. Spaces and diacritics in the translated message are also not encoded. I wrap each value in URLEncoder.encode with UTF-8: the decrypted API key (through String.valueOf), the prefix plus number, the message and the customid. I leave the key names and separators as they are. I considered encoding the whole body at once, but that would also encode the "=" and "&" separators.

Flag images are built with new Image(resolveResourceAsStream(...)). Those streams are handed to Image and probably never closed by our code. I switch to resolveResourceAsURL(...).toExternalForm() and let Image open the resource itself. The same change applies to the washer and temperature images in the other controllers, which keep the development flag deciding where resources resolve from. This assumes resolveResourceAsURL returns a non-null URL in both modes, which I should confirm.

For tests, the existing SMS test should decode the captured form with URLDecoder before asserting on number=+420777123456, the message and customid=KIOSK. That proves the values survive the round trip. A new test should set a machine id too short for the customid so every check fails. It then captures System.err over a window of about 12 seconds and asserts the failure is reported only about once, not in a tight loop. Afterwards it restores the machine id and phone number. The language reset and the Ctrl+F2 behaviour are harder to automate but worth a manual check.